When the navigation menu switches between its logged-in and logged-out item lists, the item that was highlighted before the switch keeps its selected flag on the old list. If the user later switches back, a stale row shows as highlighted. Only the intended item should be selected after a login or logout.

Right now setLoggedIn swaps currentItems to loggedInItems or loggedOutItems and then calls setSelected(1). The old comment says setSelected clears the flag at the previous selectedIndex, but on the newly chosen list. So the item that was actually selected in the old list is never cleared. It keeps its flag, and that stale state shows up the next time that list becomes current.

The fix is to clear the selection on the old list before swapping, while currentItems still points at it, and then reset selectedIndex to 1. After that, setSelected(1) clears and sets index 1 on the new list, which both lists have. I guard on currentItems being non-null because the first call happens before any list is assigned. The same method runs on every login and logout, so each switch cleans up after the previous one.

Two things I still need to check. Both lists should have at least two items. setSelected should only clear the flag at selectedIndex and then set the new one, so clearing index 1 on the new list does no harm.

A test should select a non-default item while logged in, log out, and log back in. It should then confirm that only index 1 is selected in the logged-in list and that no other item in either list keeps a flag.